The recruit screen tests only check the home job list. The recommendations, search results and address selector screens have no coverage. Tests should read the rows each of these lists actually shows, so a regression in what those screens display gets caught.

The test support class already has helpers that wait for a condition and search a root view's hierarchy for text. Those helpers work on the home screen's decor view. The recommendation, search-result and address lists are RecyclerViews, though. Under Robolectric a RecyclerView probably creates no child rows until it is measured and laid out. That means walking the activity's views would likely find nothing, or nothing reliable. So I want a helper that takes the list, measures it at an exact 1080 by 4000 and lays it out. The height is that tall so plenty of rows bind at once. It then walks the children and joins every TextView's text with a separator. I keep the traversal separate and private. If the adapter is still null, I return an empty string so the await loop simply tries again.

The new tests will poll this helper until a known title shows up. For search they will also check that a non-matching job is absent. For the address selector they will look for a province name. Only rows that fit in the tall layout get bound, so a very long list could hide items past the fold.